The home product card builds its price text with PriceUtils helpers whose names, getPrice and getPriceCountZero, do not say what they return. Callers cannot tell which one suits which field. The card should call clearly named price and original-price formatting helpers while showing the same prices as before.

In HomeProductItemView the bind step fills priceDisplay from PriceUtils.getPrice(item.price) and originPriceDisplay from PriceUtils.getPriceCountZero(item.price, item.originPrice). The second name is especially unclear. It takes both prices, so it probably looks at the current price when producing the struck-through original price. I am moving to formatPrice and formatOriginPrice, which state their purpose. The alternative of adding comments at each call site would leave the confusing names in place everywhere else. The renaming in PriceUtils and any other callers also needs a look, probably as part of the same change.

The visibility logic stays as it is. originPriceVisible still compares the raw price and originPrice rather than the formatted strings, and priceDisplayVisible still depends on priceDisplay being non-empty. The new helpers must therefore return an empty or null string in exactly the cases the old ones did. A test should check that formatPrice and formatOriginPrice give the same output as the old functions, including zero and equal-price inputs.